When sharing to WeChat from the help-wall dialog fails, the failure is swallowed silently, and the dialog's cancel button is never clicked, so the dialog is left open. The failure should be logged for diagnosis, and the cancel click should still happen whether sharing succeeds or fails.

Right now `onClick` in `WeixinShareListener` calls `dialog.activity5.shareTo(4)` and then `dialog.actionButton.performClick()` inside a single try block, with an empty catch. If `shareTo` throws, control jumps past the click, so the dialog's cancel action is skipped. Nothing is logged, which leaves no trace of why it happened. The Javadoc even describes this skip as the intended behaviour.

I'll narrow the try to cover only `shareTo`, log the exception with `Log.e` and a short message that names channel 4, and call `performClick` unconditionally afterwards. I'm not putting the click in a finally block, though an exception thrown by `performClick` itself wouldn't be swallowed there either. I also need to update the Javadoc. A test should force `shareTo` to throw, then check that `actionButton` is still clicked and an error is logged. A second test should confirm the click also happens after a successful share.